Three tests in the picture-and-web test class each repeat the same two steps to reach the backend's join-us page. They open it from the logged-in home screen through the web screen without sharing, then wait for the web activity to start. Each copy hard-codes the URL path, so a change to how that page is reached has to be made three times and can drift between tests. The page should be reached the same way from one place, with the three tests otherwise behaving exactly as they do now.

Three tests in this class do the same thing to get onto the join-us page. webPagesBridgeReadsTheSessionAndSendsToLogin, webPagesCacheKeepsItsKeysApartFromTheAppSettings and outsidePagesGetNoBridgeAndOutsideLinksOpenInTheBrowser each call home.openWebViewNoShare with backend().baseUrl() plus "/mp/joinUs.html" and two empty strings. Each then opens WebViewLoadActivity from waitStarted(WebViewLoadActivity.class). There is no bug here. The duplication is the problem: the path and the open-then-wait steps repeat, and any tweak has to be made in every copy.

I'm adding a small package-private helper that takes the GridMainActivity home screen and returns the opened WebViewLoadActivity, with a one-line doc comment. It takes home as a parameter rather than logging in itself, because two of the tests still need home: the bridge test and the outside-pages test keep a home local, while the cache test only needs the web activity and can pass loginManager() straight in. Folding the login into the helper would hide a step that tests may want to control, and nothing gains from it. The same kind of cleanup is going on in other test classes, where toast assertions now call Dialogs.toast() instead of walking the ShadowToast view. That work is separate and doesn't touch this file.

Behaviour must stay the same. The helper calls the same methods with the same arguments, in the same order. The bridge test still asserts that getLastLoadedUrl equals backend().baseUrl() + "/mp/joinUs.html". That literal stays in the test rather than moving into the helper, so the assertion keeps checking the URL on its own instead of checking against a value it shares with the helper.

There are no new tests. The check is that the three existing tests still pass unchanged: the bridge is still registered as "jiao", the preferences keys are still kept apart, and outside links still leave the app through the browser intent.